The order details screen misbehaves in several ways. Each time the order details come back, the start, end, load and unload pins and the route line are drawn again over the old ones, so refreshing the screen piles up duplicate map overlays. Orders without a real start or end time show a bogus date derived from zero. Tapping buttons before the details have loaded can crash the screen. After the screen closes, the order presenters keep running and may call back into it. The screen should refresh cleanly, leave unset times blank, ignore early taps and release its presenters when it goes away.

Right now, when translateOrderDetail arrives, the screen reads isStartFence, builds startLatLng and calls addMarkersToMap and its siblings. Each of these helpers adds a new marker to mTencentMap and only keeps the latest in the single `marker` field. The route drawing does the same with `polyline`: it assigns the result of mTencentMap.addPolyline each time and never takes the old one off. So every time the details are delivered again, the old pins and line stay on the map underneath the new ones. The single `marker` field cannot fix this, because four helpers overwrite it and only the last pin could ever be removed.

My plan is to keep a list of every marker the helpers create. Each helper appends its marker. Before the detail handler starts drawing again, I remove everything in the list and clear it. I keep the `marker` field assignment because other code may still read it. For the polyline, I remove the existing one before adding the replacement, and I guard against null for the first draw. Clearing the whole map would be simpler, but it would also wipe out the start and end circles and anything the trajectory presenter draws, so I only track and remove what this flow adds. The circles probably need the same treatment. I'll check later how startCircle and endCircle get recreated.

For the times, the code only skips formatting when `"" + bean.getStartTime()` is empty. That can never happen, because string concatenation yields at least "null" or "0". An unset timestamp probably comes back as 0 and gets formatted by DateUtil.timeDate into an epoch date. I'll also skip the formatting when the string equals "0", for both the start and end times. A null value would still turn into "null" and go to timeDate. I should check how the bean types these fields, but I won't widen this change on a guess.

onClickMethod already has a comment noting that every branch except back reads translateOrderDetail, which is only set after loading. Nothing enforces that, though. I'll add an early return when translateOrderDetail is null and the view is not R.id.back. One check up front is cleaner than guarding inside each case, and back keeps working. That matters because leaving the screen before the load finishes is a normal case.

In teardown, only mapTrajectoryPresenter gets onStop and detachView. myOrderDetailPresenter and myOrderPresenter are never stopped, so a late response can reach the activity after it is destroyed. I'll call onStop and detachView on both, right beside the existing calls. I need to confirm both are always initialised before this point, otherwise the new calls would throw.

Tests should cover four things. Delivering the order details twice should leave one set of pins and one polyline on the map. A start or end time of 0 should leave the time views untouched. A non-back tap before load should do nothing, and back should still finish the activity. Destroying the activity should detach all three presenters.